The selection and cursor code refers to the text layout result type as `androidx.compose.ui.text.i`. That single letter tells a reader nothing, so anyone working on `TextFieldSelectionState` (cursor offsets, word jumps, line movement, direction checks) has to work out what the value is. The same name also appears in the selection handler, selection controller, layout cache record and BiDi navigator. The layout result type should go by a descriptive name everywhere these classes declare or cast it, with no change in behaviour. The selection code should become easier to read and review.

Today `TextFieldSelectionState` holds its layout as a `layoutResult` field typed `androidx.compose.ui.text.i`. It pulls that value from `textSelectionHandler.textLayout` when the handler is non-null and keeps null otherwise. The same type shows up in the `getOffsetOnLine` parameter and in locals inside `isLtr`, `getEndOffset`, `getStartOffset`, `getNextWordOffset`, `getPreviousWordOffset` and the handle-position calculation that reads `state.textLayout`. Nothing is broken in behaviour. The problem is that the type name gives no hint that it is the result of laying out text, so each use has to be decoded from context.

I want every reference in this class to use `androidx.compose.ui.text.TextLayoutResult`. That is a change of type name only. The calls made on the object stay exactly as they are: `j` for resolved direction, `c` for character bounds, `g`, `h`, `d()`, and the nested `b` and `a` accesses. Those member names are just as unclear. Renaming them would spread into every caller and make this much harder to check, so I leave them for separate work.

I considered adding an import and using the short name, since some of these files already import from Compose packages. The existing code writes the layout type fully qualified at every use, though. Keeping the qualified form means each change is a pure textual swap and avoids clashes with any other simple name in the package. I keep it qualified.

This only compiles if the type the project resolves under `androidx.compose.ui.text` is really called `TextLayoutResult`, so that declaration needs a look before I start. Every other place that declares, passes or casts this type has to change at the same time, or assignments like `this.layoutResult = layout` from the handler will not type-check. That covers `TextSelectionHandler.textLayout` and its constructor, `TextSelectionHelper.textLayout`, `TextLayoutCacheRecord.layoutResult`, `BidiCursorNavigator.layout`, `SelectableTextState.currentLayout`, and in `TextSelectionController` the `cachedLayout` field, the `getLastOffsetIndex` parameter and the casts on `textLayoutProvider.invoke()`. The Kotlin `as` cast in the `onTextLayout` dispatcher branch needs the same treatment. A cast left on the old name would break the build or fail at runtime, so I will search the whole project for the old qualified name afterwards.

The null handling must stay as it is. `isLtr` still treats a missing layout as left-to-right, because a null direction never equals `Rtl`. `getNextWordOffset` and `getPreviousWordOffset` still return null with no layout. `getEndOffset` and `getStartOffset` keep their `layout != null` and `layoutResult != null` guards. Reference-identity caching in `TextSelectionController.getLastOffsetIndex` is unaffected, since only the declared type changes.

Tests should pin down that behaviour is unchanged. With no handler, `isLtr` should be true and both word-offset getters should return null. With a real layout, `getOffsetOnLine`, `getStartOffset` and `getEndOffset` should give the same offsets as before for a mixed-direction string. A clean build with no remaining references to the old type name is the main check that nothing was missed.